The GraphQL adapter code imports standard Apollo adapters under misleading aliases: IntAdapter appears as "valueAdapter", DoubleAdapter as "FloatAdapter", and CustomScalarAdapters as "ShadowObject". Readers can't tell what each call actually serializes, and a name like FloatAdapter suggests the wrong precision. I want every adapter referred to by its real Apollo name, with the JSON output unchanged.

In the private rating input adapter, "value" is written through valueAdapter, which is really IntAdapter. The nearby comment calls it a "generic value adapter", which hides that it is a plain integer. "comment" is written through optionalValueAdapter, which is really NullableStringAdapter wrapped in present(). The aliases are the whole problem. The behaviour is fine: the Present check still omits an absent comment, so the server can tell a missing comment from an explicit null. I'll drop the "as" clauses and call IntAdapter and NullableStringAdapter directly. I'll keep the imports rather than fully qualifying each call, to match how the other generated adapters look.

The same cleanup covers the sibling files. StringAdapter, DoubleAdapter and JavaLocalDateAdapter get their real names. The CustomScalarAdapters alias ShadowObject goes too, so the fromJson and toJson signatures now name CustomScalarAdapters. One comment in the date adapter also names LocalDateAdapter and needs the same rename. Nothing should serialize differently, because each alias pointed at the same object. A serialization test should check that "value" is written as an int, that an absent comment is left out, and that a present null comment is written as null.